TransferNotification calls helpers that no longer exist under the names it uses. These are NotificationUtil's upload and download count updaters and the debug logger. The upload/download notification handler no longer compiles against the renamed utility API. It needs to call the current names so transfer-status notifications keep updating after uploads and downloads finish, with the same behavior as before.

In the message handler, the WHAT_UPLOAD_DONE branch calls NotificationUtil.updateUploadCount. The download branch first sends a local broadcast and then calls NotificationUtil.updateDownloadCount. Both calls are wrapped in catches that log through Logger2.error. A SecurityException thrown while showing the notification is logged with Logger2.debug. The utility classes have moved to new names: updateUploadStatus, updateDownloadStatus and Logger2.d. Other helpers are being given old-name aliases instead, such as a sendMessage wrapper over postMessage in HandlerRegistry. Even so, the cleanest fix here is to update the call sites rather than add old-name shims in NotificationUtil or Logger2.

I keep the arguments exactly as they are. That includes the unusual order in the download call, where failedCount comes before taskPauseCount, while the upload call passes taskPauseCount before failedCount. The new signatures probably keep those orders, but I still need to check that they do. I should also confirm that Logger2.d accepts a Throwable as its third argument. A test should show that each path still updates its notification with the same counts, and that a SecurityException is logged and does not propagate.